The editor panels call the logger's logSystem with raw numeric severity codes, such as 40000 for errors and 30000 for warnings. Readers cannot tell what level a log line is without knowing those values, and the codes could drift if the logger's levels ever change. Every call site should use the logger's named severity levels, with no change to what gets logged.

In this panel's catch blocks, configureObject, createOSData, populateServicesCombo and populateStatusCombo each call ConfigurationContext.getLogger().logSystem(40000, "TemplatesServicePanel", ...). The 40000 is a bare magic number meaning error severity. The same pattern repeats across many editor panels, and RolesPanel also uses 30000 for a warning. So this is a sweep, not a single fix. I'll use the logger's own constants, Logger.ERROR and Logger.WARN from com.velvedex.common.repository. That ties call sites to the logger's definition. A local constant per class would only move the magic number around. I'm assuming Logger.ERROR equals 40000 and Logger.WARN equals 30000. That still needs a check against the Logger class, because any mismatch would silently change the severity of entries.

Each touched file needs the Logger import. I'll check that no file already imports a different class named Logger, since that would clash. Messages, source names, return values and control flow stay exactly as they are; only the severity argument changes. I also have to map each code to the right constant: 40000 becomes ERROR and 30000 becomes WARN, not everything ERROR. A useful test triggers one of these catch paths with a mocked logger and asserts that the level passed equals Logger.ERROR and the message text is unchanged.